The identity key store logs through an import whose name is unclear, h.a.a_2, with terse calls like a_2.b. The codebase is moving to readable logging names, and this file should use the project's standard logger at debug level. That makes the trust-check message easy to follow and keeps logging consistent across files.

In IdentityKeyStoreImpl, the trust check returns true when identityKey equals remoteKey. Otherwise it logs the remote and expected public key strings and returns false. The log call goes through a_2.b, imported from h.a.a_2, and nothing in that name says which logger or level it uses. Elsewhere the same helper is being swapped for Timber. Its b calls map to Timber.d, a to v, c to i and e to e, so here b becomes Timber.d with the same format string and arguments.

I'm only changing the import and the one call. The equality check and the return values stay as they are. A small test can check that a mismatched key still returns false and an equal key still returns true. If practical, it can also plant a Timber tree and assert one debug message with both fingerprints. I should still check that the timber dependency is available to this module.